When I rotate a photo in the image cast controls and then cast it, the item for the rotated image still carries the original file's path and MIME type. Only its uri and name point at the saved PNG. The rotated copy should be described as what it actually is, so that casting it works correctly.

After rotating, the code writes the rotated bitmap through saveBitmap and builds a new Media object from the current queue entry. It sets the uri and name to the stored file but copies path and mimeType from imageQueue[position]. That leaves a mismatched record: the uri points at the new PNG, while path still names the original file and mimeType is whatever the original was, for example a JPEG type. Anything that reads path or mimeType will serve or label the wrong file or format. The comment describing this should be updated as well.

Since the rotated file is always written as PNG, I'll take path from storedFile.path and set mimeType to "image/png". I won't look up the type from the extension, because the format is fixed here. id, folderName, size, width, height and date still come from the queue entry. imageQueue itself stays unchanged. The saved file's size, and the width and height after a 90-degree turn, probably differ from the original, and I still need to check whether anything depends on them. A test should rotate an image, cast it, and assert that the media sent references the PNG path and the image/png type.